When a successful announcements response parses to nothing (for example an empty body), the announcement, announcement detail, group, TV display and announcement update fetches never invoke their callbacks. Callers hang waiting for a result. Each fetch should report a failure instead, so screens can stop loading and react.

In AnnouncementsRemoteDataSource, each of these fetches parses the body and then uses `?.let` on the result. When the parse yields a value, it is saved through localDataSource or SharedLocalDataSource, and the callback is invoked from the save completion. When the parse returns null, the `let` block is skipped and nothing else runs, so the caller's callback is never called. Probably a spinner or refresh state stays stuck.

The smallest fix that matches the existing `?.let` style is to add an elvis branch that calls the callback with false right after the block. This avoids restructuring each method into if/else. The arguments follow each callback's shape: two-argument callbacks get `(false, null)`, and the detail and update callbacks, which also carry the result, get `(false, null, null)`. There is one subtlety: `let` returns the value of its last expression. The save call's return type therefore needs a look, because a null from it would also trigger the elvis branch. I assume these saves return Unit. The same pattern applies in the events and tasks remote sources, while the contact-us source adds an else branch to its null check. A test should feed each fetch an empty successful body and assert that the callback fires exactly once with success false.